BluetoothPort misbehaves once more than one port exists or a port is reused. Opening a second port to another printer takes over the first port's streams. read() can report more bytes than it actually put into the caller's buffer. Calling open() on a port that is already connected, or retrying openConnection() on the same PrinterInstance after a failed attempt, does not reconnect cleanly. Each port should keep its own link, report the bytes it really read, and reconnect when asked again.

Today the input and output streams in BluetoothPort are static, so a second port opening its own socket replaces the streams the first port writes to and reads from. read() takes its count from what the stream says is available and then calls inputStream.read(buffer) without using the result. With three bytes waiting and a two-byte buffer, it reports more than the buffer holds. close() forgets the device. open() then logs mDevice.getName(), and when the port was not in state 103 it closes and goes straight to connect2Device. A reused port, or a PrinterInstance whose first attempt failed and closed its port, probably has no device left and fails. The current retry test hides this by fetching a fresh instance for the second attempt.

I'll make the streams per instance and keep the device address from either constructor. open() can then look the device up again with the adapter's getRemoteDevice whenever it is missing, including right after its own close(). read() will return what inputStream.read actually delivered. The tests need to cover several cases. A second port to another address, opened after ShadowBluetoothDevice.reset() so it gets a socket of its own, must leave the first port's reads intact. Feeding three bytes into a two-byte buffer must return 2. Reopening a connected port must emit 103 and then 101 again, for states 101, 103, 101, 103. The retry must succeed on the very same PrinterInstance once the adapter is enabled, with states 102, 101.